The video list fragments, including the related-videos screen, no longer match the reworked video list base class and stop compiling. They should hand their list to the base class and feed it loaded videos through its current API, so paging and display keep working.

Right now, in onViewCreated, RelatedVideosFragment passes binding.itemsList to the base class through a Java-style setter, setItems_list. Its videos observer is typed Observer<ArrayList<*>> and calls displayVideo with that list. The base class probably exposes items_list as a plain Kotlin property now, and displayVideo probably takes ArrayList<Any>. A star-projected list cannot be passed where ArrayList<Any> is expected, so the observer type has to become ArrayList<Any>. I should check that the view model's LiveData element type is compatible with that.

I'll assign the property directly instead of keeping a setter shim, because the other subclasses make the same switch. LocalVideoFragment, ChannelFragment and PlaylistFragment change together, so all of them stay consistent. The list still has to be set before any paging or display runs. A test should confirm that related videos appear in binding.itemsList after the observer fires.